The splash screen hardcodes the shared-preference key that records whether the walkthrough has been shown, and it repeats the 1.5-second delay in two places. The rest of the app is moving its magic strings and numbers into shared constants. This screen should do the same, so that the key and timing are defined once and cannot drift from what other code reads or writes.

Right now the splash activity reads the "WALK_THROUGH_APP_FEATURES" flag through sharedPreferenceHelper, defaulting to true. If the flag is true, it writes false under the same literal and, after 1500 ms, opens AppIntroActivity. Otherwise it opens HomeActivity after the same 1500 ms. Both paths finish the splash so Back does not return to it. The key appears twice as a raw string, and the delay appears twice as a raw number. A typo in either key would silently show the walkthrough every launch. Across the project, picker types, request codes, the port and the notification channel ID are being pulled into AppConstants, IntentCodes and ApplicationSettings. So I'll follow that pattern. The key goes into a SharedPreferenceKeys object and the delay into AppConstants.SPLASH_SCREEN_TIMER, rather than a private companion constant, because other code may need the preference key.

The constant's value must stay exactly "WALK_THROUGH_APP_FEATURES". Otherwise existing installs would lose their stored flag and see the walkthrough again. The timer must be a Long equal to 1500 so postDelayed still compiles and timing doesn't change. Any other reader of this preference still needs a look so it uses the new key. A test should check that the first launch routes to AppIntroActivity and stores false, and that a later launch routes to HomeActivity.